The online user count in the live room is wrong. It adds the seat count from the join answer to the number of remote users the RTC engine reports. A seated user the engine has also reported is then counted twice, so the number shown is higher than the real audience. The count should list each person once, whether they come from the join answer or from the engine.

Right now showUsers sets tvOnlineNumber to mSeatCount plus mRemoteUids.size(). mSeatCount comes from the join answer and mRemoteUids from the RTC engine callbacks. The two sources overlap. The engine reports seated users by uid, and seat(int uid, boolean on) maps that uid onto the mUsers entries whose getAgoraBindUserId matches. Once a seated user is reported, they sit in the engine's list and are also counted in mSeatCount, so the total inflates. It may also go stale when a seated user leaves.

I will keep a separate mReportedUids list and record every uid that reaches seat(int, boolean), skipping duplicates. showUsers then starts from mRemoteUids.size() and adds only the mUsers entries whose bound uid has not been reported. I am not subtracting mSeatCount minus some overlap because mSeatCount may not match mUsers exactly; counting from mUsers directly avoids that. I keep reported uids even after an "off" report. That is probably fine because mRemoteUids tracks presence. I still need to check that every path that calls seat by uid also calls showUsers afterwards. A test should verify that a seated user reported by the engine is counted once.